The column validator configuration only supports a fixed set of Bean Validation constraints. There is no way to require that a text column is non-empty, or that it holds a well-formed email address. Users want to set `<notEmpty>true</notEmpty>` and `<email>true</email>` in a column's `noteValidator` block. The generated entity should then carry the matching annotations and their imports, as it already does for NotNull or CPF.

Separately, a regex pattern that contains backslashes or double quotes should still produce a valid Java string literal in the generated `@Pattern` annotation.

`NoteValidator.generateValidator` walks through each configured constraint. For each one it appends an annotation string to `getValidators()` and records the import in `entityTO.getPackageValidator()`, skipping imports already present. Each import comes from a `ValidatorType` enum value. So the natural fit is to add `NotEmpty` and `Email` entries to `ValidatorType`, both in `org.hibernate.validator.constraints`, like `Length`. I add matching blocks in `generateValidator`: NotEmpty right after NotNull, and Email after Future. That reuses the same contains-check for imports, and I avoid a separate code path. NoteValidator also needs `notEmpty` and `email` properties bound to those XML element names, with `isNotEmpty()` and `isEmail()` getters that stay null when the element is absent.

While I'm here, the `@Pattern` output splices the raw pattern into a quoted literal. A backslash such as `\d` or an embedded quote would yield broken Java. I escape backslashes first and quotes second, so the quote escapes are not doubled.

The test XML should set both new flags. It should assert the exact annotation order: @NotNull, @NotEmpty, @Email, @CPF, then Min, Max, Pattern, Length, Size. It should also check that the two hibernate imports appear once, in order, after NotNull. Escaping would deserve its own case, because `[0-9]+` has neither a backslash nor a quote.